The verification result mapper goes by six per-feature alias names: doc hint, selfie, video liveness, voice liveness, video KYC and e-sign. All six point to one class. That suggests per-feature behaviour that does not exist. Repositories should name the shared mapper directly, so the extra names can go away.

VideoKYCRepo.upload calls netManager.processVerification for VIDEO_AGREEMENT with a 180000 ms timeout. It passes VideoKycResultMapper(), which is only a typealias for VerificationResultMapper. The other repositories have the same pattern: DocHintResultMapper, SelfieResultMapper, VideoLivenessResultMapper, VoiceLivenessResultMapper and ESignResultMapper are all aliases of the same class. The aliases add no behaviour, and they make a reader go looking for differences. I could keep them and add a comment, but a single class name is clearer. Subclasses per feature would also work, but no feature needs different mapping.

In this file I swap the import and the constructor call to VerificationResultMapper. The type, timeout and verify lambda stay the same. I make the same swap in the other repositories and then delete the alias declarations. Once the aliases are gone, any remaining reference stops compiling, so a project-wide search for the old names is needed. No behaviour changes.